The name-entry binding looks up its views through R.ViewIds, which is not the standard generated resource ID class. The auth screens and their bindings should use the usual R.id view IDs so they resolve the correct views and build cleanly.

Right now AuthNameLayoutBinding's bind method fills `id` from R.ViewIds.et_first_name, et_last_name, imv_back, imv_next and ly_registration. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's generated resource class exposes view IDs under R.id. The fragments that share these layouts, AuthNameFragment and AuthThirdPartyDetailsFragment, and the other bindings also reference R.ViewIds in their onClick switch cases and findViewById calls. It is unclear where R.ViewIds is defined, so I will not rely on it. I will move every reference to R.id so all lookups go through one namespace.

The fix is a rename of the qualifier only. The lookup order, null checks and missingId fallback stay exactly as they are. Since switch cases need compile-time constants, the onClick handlers must still compile against R.id values, which probably holds for an app module and still needs a check. Every other file that uses R.ViewIds has to change with this one. A build plus a check that each ID exists in its layout should pin this down.